Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` in `com.google.common.base`. That helper is internal and not part of Guava's public API, so the callers depend on something that can change or vanish. Switch them to Guava's public null-or-empty check and keep the behavior the same.

In this fragment, the actionbar title comes from the "title" argument when `Platform.stringIsNullOrEmpty` says it is neither null nor empty. Otherwise it falls back to a string resource. The same helper guards group names, phone numbers, entity ids, JSON extras and pref keys in many other classes. `Platform` is a package-private-style utility inside Guava, and `Strings.isNullOrEmpty` is the public method with the same meaning: true for null or "". Moving to it removes the reliance on internals without changing any branch.

I'll swap the import and each call site in every affected file. I'll keep the null-or-empty semantics and won't switch to a blank or whitespace check, because callers like `ResolveMapTask` and `MemberRemoveDialogListener` depend on the exact current condition. After that, I'll grep to confirm that no `Platform` import remains. A test should pin down three cases: a null title and an empty title both take the resource fallback, and a non-empty title is set directly.